If a new task starts while the progress overlay is still fading out, the overlay is never shown again. The still-running fade-out finishes and hides it, so the new task runs with no progress feedback. Showing progress should always win over a fade-out that has not finished.

Right now showProgress returns early whenever isVisible() is true. hideProgress leaves the pane visible while its transition fades the background out, and only calls setVisible(false) from the transition's onFinished handler. So a showProgress call in the middle of a fade hits the guard and does nothing. A moment later the fade completes and hides the pane, even though a task is now running. The guard is still wanted, because both the initial call and the RUNNING event invoke showProgress. It just has to tell "visible and settled" apart from "visible but fading out."

I plan to keep the current transition in a field. The guard will skip only when the pane is visible and no fade is pending. Otherwise I stop the fade and clear the field before restoring the opaque background. Stopping it matters: a stopped transition does not fire onFinished, so the stale setVisible(false) never runs. The onFinished handler clears the field before hiding the pane. A test should call hideProgress, then showProgress before the fade ends, and check that the pane stays visible and opaque after the fade's duration. It should also check that calling showProgress twice in a row is still harmless.